The API model classes, such as Stories, map their JSON keys with a JsonField annotation imported from packages named json and zh. These should use the annotation of the Moshi library the project relies on. Otherwise the snake_case keys like img_url may not map to the Kotlin properties when responses are parsed.

Right now Stories annotates each of its five nullable String fields (id, title, type, imgUrl, url) with @field:JsonField, imported from json. Other models in the articlerevamp and sessionlanding packages do the same, some with json.JsonField and some with zh.JsonField. If Moshi does the parsing, it honours only its own com.squareup.moshi.Json annotation. A key like img_url would then probably fail to bind to imgUrl. I keep the key names and the @field: use-site target, and I swap only the import and the annotation name. The fields, nullability and Serializable stay as they are.

This has to be done in every model together: RelatedNews, ReactionModel, ReactionData, ReactionItem, ReadMore, Polls, Sections, News, NoAuthor and the others. Otherwise parsing stays mixed. I should also check whether the json and zh JsonField types are still used anywhere once this is done. A test should parse a stories payload and check that img_url fills imgUrl and that keys which are missing come back as null.